In the settle-status table, a cell that once showed "线下" keeps its yellow text after it scrolls and is reused for a different value. Other statuses then show up yellow too. Only cells whose text is exactly "线下" should be yellow. Every other cell should use the normal text color, so the highlight stays meaningful.

The cell-binding method in SettleStatusAdapter sets the text on the NormalCellHolder's textView. It then sets primary_yellow when the content equals "线下". It never sets a color in any other case. Holders are recycled, so a view that was painted yellow for a "线下" row keeps that color when it is later bound to some other content. That is the whole bug: the color is only ever set one way. My fix is an else branch that applies primary_text_dark. I use that color because fresh cells already show it; the existing test asserts it for a non-"线下" cell. I prefer an explicit else over resetting the color before the check. It keeps a single assignment per bind and matches the existing structure. The match stays exact: only "线下" turns yellow.

The test should pin down reuse. It creates one holder and binds it first to the "线下" cell at row 1, column 1, then to the cell at row 0, column 1, and asserts that the text color is back to primary_text_dark. The existing assertions for a yellow cell and a normal cell stay as they are.